Nothing in the search fragment's tests checks that a medication opened from a search then appears as recently viewed. When the search opens again, that medication should head the list: a "Recently viewed" row first, with the medication in the row after it. A regression here would go unnoticed because only the hop to the prices screen is tested. Add a test for this behaviour, and keep the existing search-then-open steps readable rather than copying them into the new test.

The existing test theEcommEntryOpensOnTheSearchAndASearchOpensTheMedicationsPrices starts BlinkServer and opens the search. It waits for the popular medications before typing, because a query typed earlier would be replaced by them. It then types "metf", lays out the results list and clicks the first row. Only after that does it check that MdvUnifyActivity starts. I want those same steps as the first half of a new test, so I will move them into a private helper, openMetforminFromASearch, that takes the SearchFragmentBinding. The prices test keeps its BlinkServer.start() and activity assertions and calls the helper.

The new test opens metformin from one search, then calls openSearch again and reads the fresh results list. I won't lay the list out and look for view holders, which gets fiddly once the list changes. Instead I will make and bind each row through the adapter with createViewHolder and bindViewHolder, then collect app.testing.texts of each item view. OrderSummaryTest's boundRows does the same thing. The rows fill in asynchronously, so I wait with idleUntil until there are more than two rows. Two or fewer could still be a partial list. The adapter may also still be null at first, so the row helper falls back to an empty list.

The assertion pins the order: the first row contains "Recently viewed", and the second row has a text containing "Metformin", ignoring case because the display casing probably differs from the query. The failure message is the full row dump, so a mismatch shows what was actually listed. I am not starting BlinkServer in this test because it never reaches the prices screen. I should still check that the recently viewed store does not depend on it.